The Robolectric tests in different screen packages each carry their own copy of the same two helpers. One resets the database singletons so that every test starts as a fresh app process. The other pumps the main looper until a condition holds. The curve tests keep theirs in the package-private Curves class, and the check tests keep a near duplicate in Checks. The copies can drift apart, and a new test package would need a third one. I want one shared helper for the process reset and the wait that every test package uses, so all tests behave the same way.

Today CurveActivityTest and ScanActivityTest statically import everything from Curves and call newProcess() in setUp and waitFor(...) throughout. newProcess closes AppDatabase.instance's open helper if it exists and nulls that field. It then uses reflection to null the private "instance" field of DatabaseHolder. waitFor loops up to 500 times while the condition is false. Each pass idles the main looper for 50 ms of virtual time and then sleeps 20 ms of real time so executor threads can finish. After the loop it idles the looper once more and asserts "condition not reached". The check tests call Checks.newProcess() and Checks.await(...), which do the same job in their own package.

The problem is that this is test infrastructure about the app process, not about curves or checks. It sits package-private in each screen's helper class, so it cannot be shared across packages. If someone changes how the database singletons are held, or tunes the polling, the copies can fall out of step without anyone noticing, and that is exactly the kind of drift that makes tests flaky in one package only.

I'll create a single public class in the root com.mz.ssreader package, AppProcess, with a static reset() and a static await(BooleanSupplier). In this test class setUp calls AppProcess.reset(), and every waitFor(...) becomes AppProcess.await(...), including the one behind openList in Curves. I could have made Curves or Checks public and had the other import it, but that would tie one screen package's tests to the other's. A neutral place at the root fits better, since it is where the database classes it resets probably live too. I'm keeping the static methods with an explicit class prefix rather than a static import. That makes it plain at each call site that the wait is a process-wide utility, and it avoids a clash with whatever Curves.* still exports.

On edge cases, reset() must stay safe when no database was opened yet, so the null check on AppDatabase.instance has to carry over. The reflective clearing of DatabaseHolder's field also needs to survive the move; I'll need to confirm that field is reachable from the new package. The wait keeps its shape: a bounded loop, then a final idle, then the assertion. Conditions like the 2.5 s rescan pause in ScanActivityTest depend on the looper's virtual time advancing, so the per-iteration idle step must still move time forward.

Beyond this file, Curves drops newProcess and waitFor and with them their imports (Field, BooleanSupplier, Duration, Looper and possibly assertTrue) if nothing else there uses them. ScanActivityTest and CheckPicksTest switch over the same way. Checks' own newProcess and await should go once no caller is left, which still needs a look across the check tests not covered here. CurveActivityTest imports AppProcess explicitly because it sits in a different package.

No new assertions are needed. The existing tests are the check: the search filtering, the deletion of selected curves and the MMKV curve_data update after deleting from the check screen must still pass in the same order with the shared helper. The tests also need to stay isolated from each other, with each test seeing only the rows it stored, which shows reset() really rebuilds the database singletons.